The warranty promotion form row no longer builds. The views in its item layout now carry descriptive ids, so the generated binding exposes the input layout, the text input, the error line and the model-name line under new names. The row view still refers to the old generic names for these four views and fails to compile, which blocks the whole app. I want the row to build against the current layout and behave exactly as before: date picking, read-only fields, serial-number refresh, error styling and model-name display.

Today the item view does all its work through the binding for the warranty promotion row. In its constructor it sets the dropdown background on the text input. When a field is bound, it gives the purchase-date field a custom calendar end icon plus click handlers, and it makes both modelName and purchaseDate non-editable by clearing their key listener. For serialNumber it shows or hides the model-name line based on formValues. It also restores saved text, attaches a TextWatcher and a focus listener, and uses the error line and the input layout's box stroke color to switch between normal and error states. All of this goes through four binding fields that are now out of date: etContent, tilContent, tvModel and tvError.

The cause is simple. The generated ItemWarrantyPromotionBinding now declares errorText (TextView), inputLayout (TextInputLayout), inputView (AutoCompleteTextView), modelNameText (TextView) and tvTitle (TextView). Only tvTitle kept its name. Every use of the old names in this class is now an unresolved symbol. The view types match what the code already calls on them, so the fix is a mapping: etContent becomes inputView, tilContent becomes inputLayout, tvModel becomes modelNameText, and tvError becomes errorText. Since inputView is an AutoCompleteTextView, setDropDownBackgroundResource, setKeyListener(null), setText and getText still resolve.

I could restore the old ids in the layout, or look the views up by hand with findViewById. I'm not doing either. The descriptive ids are the direction the layout has taken, and reverting them would clash with whatever else now depends on them. A manual lookup would also throw away the typed, null-safe fields the binding gives me. So I update the references in place and leave all logic untouched. tvTitle stays as it is in both setNormalState and the error path.

The edge cases are behavioral, and I need to keep them exactly as they are. Purchase date still opens the picker from both the end icon and a click on the field, while typing stays blocked. The focus-loss refresh still fires only when the field is serialNumber, serialFocused is set, and inputView has non-empty text. validateInput still reads inputView's text and flags a required error only when serialFocused is set and the content is empty. The error path for serialNumber still clears modelNameText, sets modelName in formValues to null, and hides the line through setModelState(GONE). The date handler still writes the display-format string into inputView before switching to yyyy/MM/dd for the value sent to the server.

Other code may reach into this binding too. setModelState is public, so callers go through it rather than through the field, but any other class that touches etContent, tilContent, tvModel or tvError on this binding still needs a look. The same goes for any style or selector that refers to the old ids by name. I'll search the project for those four names before I call this done.

A test should inflate the row and bind purchaseDate. It should confirm the calendar end icon is present, that typing is ignored, and that picking a date fills inputView. For serialNumber, it should check that modelNameText is visible when formValues has a modelName and gone when it doesn't. Triggering the required error should make errorText visible and apply the error stroke color to inputLayout. Returning to the normal state should hide errorText again.